The clickable-link text composable misbehaves after its inputs change and at link boundaries. When the text, the link texts or the link style change, the displayed links and their recorded positions stay stale. A changed click-enabled state is ignored by the gesture handling. A tap on the very first character of a link resolves to the wrong link, or to none. Links should stay correct across recompositions and respond to taps anywhere on them.

Right now annotatedLinkText sits in a plain remember with no keys, so it is built once. linkStartIndices is filled only as a side effect of that first build. If the caller passes a new text, new linkTexts or a new linkStyle, the annotated string and the start indices never update. I am keying the remember on text, linkTexts and linkStyle. Because the build appends into linkStartIndices, I also have to clear the list at the start of each rebuild, or stale offsets pile up and break the indexOfLast lookup. I keep the list in its own remember instead of making it a derived value, since the build already fills it in linkTexts order. In the same way, the pointerInput block is keyed only on onClick, so a change to canClick leaves the old gesture coroutine running with the old value. I add canClick as a key.

The lookup compares each start index with adjustedOffset < offset. A tap exactly on a link's first character therefore picks the previous link, or returns -1 for the first link. Changing it to <= fixes that. A test should tap the first character of each link, change the text or linkTexts and check the new indices, and toggle canClick.